WebTrafficTest builds its own AppModule and has to spell out every member, even the ones it never uses, just to throw "not used". That boilerplate breaks or needs editing each time AppModule gains or changes a member. The test should state only what it actually uses and keep compiling as the interface evolves.

Right now the test's anonymous AppModule overrides scope, webViewFactory, adSession, imageCacheManager and createFullScreenAd for real. It also stubs presenterFactory, preloadedVastData, createBannerAd and createVastAd, each with a body of error("not used"). Those stubs repeat long parameter lists with fully qualified types such as ad.ui.UiComponents, app.util.ImageCacheManager and app.ads.VastCache. Any signature change in AppModule therefore forces an edit here, even though the test never touches those members.

My plan is to build a java.lang.reflect.Proxy that implements AppModule and throws "not used" from every call, then have the object delegate to it with "by unused". The members the test cares about stay as explicit overrides, so nothing changes there. I prefer this to a mocking library because it adds no dependency and keeps the fail-loud behaviour: any accidental call to an unlisted member still raises an error, just through the proxy now. That is the property a test should still pin down. One caveat is that AppModule has to stay an interface for this to work.